ImmutableConnection is supposed to be a ScopeOverrideDetails, but it does not yet provide all of that interface's accessors, so it cannot stand in wherever a ScopeOverrideDetails is expected. Callers also have no convenient way to start a builder, or to make a modified copy of an existing connection. Sibling classes such as the connection-settings types are getting the same builder entry point and copy-from-instance support. Bring the connection class in line so it can be built and round-tripped consistently.

Today ImmutableConnection holds its attributes in public final fields: storeId, accountId, currentVersion, isActive, connectionSettings and the timestamps. It is constructed only through `new ImmutableConnection(builder)`. Several ScopeOverrideDetails accessors have no implementation: enabled, storeId, organizationId, priority and externalId. I map each one onto an existing attribute. enabled returns isActive, storeId returns the field, priority returns currentVersion and externalId returns accountId. No attribute corresponds to an organization, so organizationId returns null. Inventing a value would be misleading. The interface is also gaining code, label, description, position and isActive, and I still need to check that this class provides those too.

Following the settings classes, I add a static builder() and a Builder.from(ScopeOverrideDetails). from copies every attribute through the interface: id, name, code, label, type, description, details, position, isActive and the two timestamps. After copying, it sets initBits to 0, because a full copy satisfies every required attribute. One edge case matters here. If the source returns null for something required, build() will no longer catch it. I accept this because from trusts an existing instance. from copies connectionSettings by reference, not deeply. I also add a fluent connectionSettings setter so that a copy can swap the settings. A test should check two things. First, that `builder().from(x).build()` reproduces each field of x. Second, that the new accessors return the mapped fields, with organizationId null.